The app.support package has two utility holders, AppUtils and AppUtils2, and callers split their imports between them. Some files even import both. Helpers such as showTooltipAnimation, addAdView, nullToEmpty, toVersionNumber and toAdPosition should be reached through the single AppUtils, so there is one place to find and maintain shared helpers.

In PracticeActivity, the tooltip branch calls AppUtils2.showTooltipAnimation for tvTooltipBF and tvTooltipGTQ, while the file already imports AppUtils for other uses. That double import repeats in HomeActivity, ExamActivity, ReviewExamActivity and ContactUsActivity. Other callers use only AppUtils2 for addAdView, nullToEmpty, toVersionNumber and toAdPosition. The split has no behavioural reason. It just scatters the helpers. I am folding everything into AppUtils rather than into AppUtils2, because AppUtils already has the broader set of callers and the plainer name. The AppUtils2 helpers probably need to move into AppUtils with unchanged signatures and behaviour, and I still need to check that none collide with existing AppUtils members.

In this file, that means dropping the AppUtils2 import and pointing both tooltip calls at AppUtils. The bookmark and go-to-question counter logic stays as it is. Every other caller across Kotlin and Java has to switch the same way, including the Java ones that call the helpers as statics, such as AppUpdater, RateDialog, ContactUsActivity and FCMMessagingService. Once the references are gone, AppUtils2 can go. Only a clean compile can confirm none remain. Tests should check that the tooltips still show and the counts still increment exactly as before.